The window-host interface and its two implementations use names like getWidth3, getHeight3, add2, setBounds2, repaintAll and repaint2. These names say nothing about what the methods do, and some mislead, so callers are hard to read. Rename them to describe their real behaviour.

WidgetHost is implemented by BufferedWindow and AppFrame, and MainWindow2 calls it. Its methods are misnamed. getWidth3 and getHeight3 return the offset of the content inside the window: always zero in BufferedWindow, and in AppFrame the frame height minus the content panel height for the Y value. MainWindow2 adds these offsets to the window position. add2 installs the content component. setBounds2 sets the window bounds. repaintAll does no repainting: AppFrame's version reads the frame size and the DisplayManager, probably to place the frame, and BufferedWindow's is empty. repaint2 disposes the window: BufferedWindow's first clears the content, and AppFrame's first hides the frame. The names will follow these behaviours: getContentOffsetX/Y, setContent, setWindowBounds, centerOnScreen and disposeWindow.

I could add new methods and keep the old ones as aliases, but then the vague names would stay around. A clean rename is better. The interface, both implementations and every caller in MainWindow2 have to change together or compilation breaks. Other callers may exist and still need a look. I will also fix the placeholder parameter names in the interface. Behaviour does not change, so a test only needs to confirm that everything compiles and that the window offsets and content setup stay as before.